The save-confirmation dialog in AddSingleUSSDActivity is built through an unclear wrapper type, h and its h.a_2 builder from b.b.k. It is filled by writing straight into opaque fields like a.f, a.h and a.r. Nobody can tell which field is the title, the message or cancelability. The dialog should be built with the standard Android AlertDialog API and behave exactly as it does now.

Today showSavedDialog creates an h.a_2 builder. It assigns the title string to builder.a.f and the message to builder.a.h, registers the OK listener with builder.b(...), and sets builder.a.r = false. It then calls builder.a() to get an h instance and shows it. The readable intent is a title of R.string.message, a message of R.string.short_code_saved, an OK positive button that clears the inputs and finishes, and no cancelling. I'm switching to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), and dropping the b.b.k.h import. The i import stays because the activity still extends it.

I'll keep the OK listener body and the non-cancelable flag exactly as they are, so a back press still can't dismiss the dialog without the reset. The same migration is needed wherever h is used. That includes AddScheduledUSSDActivity, MainActivity's update dialog, PermissionGranter, and PermissionHelper, whose permissionDialog field type becomes AlertDialog. Any remaining uses of h probably still need a look. A test should check that after saving, the dialog shows the right title and message, ignores back, and that OK clears the fields and finishes the activity.